The panel sheet composables still call the skip check as a method on the composer instance. The project is moving all composables onto the standard androidx.compose.runtime composer, and that type probably does not offer this check the way it is called here, so this file has to work against the runtime types. The skip test itself must behave exactly as it does now: the body is skipped only when the force bit is clear and every parameter slot reads unchanged or static. Otherwise recomposition could silently skip or over-run the panel bodies.

Each of the three panel entry points builds a dirty mask and then calls `impl.shouldExecute(dirty & 1, masksDiffer)`. The first argument carries the force bit. The second is true unless the masked bits equal the expected "all unchanged" pattern: 306783378 for `0x12492493`, plus 4793490 or 38347922 for the second mask's `0x492493` or `0x2492493` checks, or just 4793490 in the single-mask function. When the call returns false, the body is skipped. The other migrated files move the same way: PieChartKt, StationUi and ComposeHelpers2 now import `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`, and they route the check through a static `ComposerUtil.shouldExecute(impl, ...)`. This file has to follow so that the whole project uses one composer type.

I am routing the check through the shared static helper instead of keeping a member call. The member call on the local composer is exactly what stops matching once `impl` is the runtime `ComposerImpl`. Having one helper that every migrated file calls keeps the decision in one place. The arguments stay in the same order, force bit first and then the boolean, and the mask constants stay as they are, so skipping behaviour should not move. I am adding the three runtime imports here. The `ScopeUpdateScope` and `Composer` uses elsewhere in this file, such as the `endRestartGroup` result and the parameter types, probably need the same treatment as in StationUi, where `.block =` becomes `updateScope(...)`. I still need to check those sites, and any `changedLong`/`changedBoolean` or `end(false)` calls, in this file.

A test should pin down three cases for each function. The body is skipped only when the force bit is clear and the masked value equals the expected constant. Setting the force bit runs the body even when nothing changed. Changing any single parameter slot makes it run. For the two-mask functions, a change only in the second mask must still trigger execution.